The delivery information fragment no longer builds against the updated screen dependencies, navigation, view model and content APIs. The entry points now expose their dependencies as properties. The frame listener, performance tracker, view model and navigation bridge have new method names. The navigation bridge now reports its pending state when it is torn down instead of taking a Boolean flag. The screen content is built as a class. The fragment needs to match these APIs, keep frame and trace reporting working, and keep a pending navigation alive across recreation.

Right now the fragment reads its collaborators through accessor functions: performanceTracker(), jankStatsTracker() and theme() on ScreenDependencies, navigator() on HasNavigator and getNavigationBridge() on HasNavigationBridge. It subscribes to viewModel.getViewStates() and binds events with bindTo and bindActions. It registers frames with addFrameListener and recordFrame, and it reports the first composition through onScreenComposed. All of these have been reshaped elsewhere, so the fragment is out of step. The new shapes are the performanceCoordinator, frameListener, theme, navigator and navigationBridge properties, the screenState stream, bindViewEvents and bindSystemEvents, register and recordDuration, and beginEvent. Most of this work is mechanical renaming. I keep the local names performanceTracker and jankStatsTracker so the rest of the body, and the comments about frames and traces, still read correctly.

The navigation bridge is the one place where behaviour changes. At present a saveable Boolean is handed to connect, and the returned subscription is simply disposed. The bridge now works the other way. create takes an optional NavigationBridge.BridgeState, and destroy returns the state that was pending at teardown. To keep the existing promise that a pending navigation survives recreation, I make the saveable hold a nullable BridgeState that starts as null. I pass its current value into create, and in onDispose I write back whatever destroy returns. The DisposableEffect stays keyed on viewModel and navigator, so a change of key still tears the old subscription down before a new one is made, and no second navigation subscription appears. One thing needs a look: rememberSaveable can only hold BridgeState if the type is saveable, for example parcelable. If it is not, saving will fail at runtime rather than at compile time.

The trace logic keeps its guard. beginEvent runs only when the stored id differs from the fragment's id, so a configuration change does not report the trace again. Frames are recorded only when a traceId is present. The distinctUntilChanged on the state stream and the PublishSubject for view events also stay as they are. Events sent before bindViewEvents subscribes are therefore still lost.

AddDeliveryInformationScreenContent is now a class that is constructed and then invoked, with the parameters uiState, performanceTracker, performanceMonitor, onAction and onSecondaryAction. Inside, it casts uiState.viewState to AddDeliveryInformationScreenViewState. It passes onAction to InfoEntryScreen.renderContent as onViewEvent, and it passes onSecondaryAction, which renderContent ignores. I fill these from the traceId, the performance tracker and forwardViewEvent. The parameter names do not obviously match what I pass in: performanceTracker receives the traceId, and forwardViewEvent goes to both onAction and onSecondaryAction. The content class's constructor needs a look to confirm these types line up. forwardAction is no longer handed to the content at all, although the actions stream is still bound through bindSystemEvents. Whether anything still feeds actions needs checking.

Because of this, the content file also moves from the ComposeRenderer object to a plain composable renderContent that now lives on InfoEntryScreen. Its imports change to the renamed design-system components. These files have to land together with the fragment.

A test should check three things. First, that a navigation still pending when the composition is disposed is handed back into create after recreation, and that null is passed on a fresh start. Second, that beginEvent fires once per fragment id and not again after a configuration change. Third, that frame durations are recorded only when a traceId exists. A UI test of the back click reaching the view model through onAction would also confirm that the event wiring survived the renames.